GameActivity builds its view binding through an opaque helper, G0.b_2.b, to look up its toolbar, title text and web view. That name says nothing about what it does, so the code is hard to read and maintain. Replace these lookups with the standard AndroidX view-binding lookup, keeping the same behaviour: the same views, and the same error naming the first missing view.

Right now GameActivity's binding block calls G0.b_2.b(view, id) three times, casting the results to Toolbar, TextView and WebView. It records each ID in missingId before the lookup, so any failure names the first view that is absent. The helper's name is unclear, but the way it is used matches ViewBindings.findChildViewById: a child lookup by ID that returns null when the view is missing. So I'll call that library function with the generic View type and keep the existing nullable casts. The missingId bookkeeping, the nesting order, and the MessageDeleteCallback construction from the ConstraintLayout root, text view and web view all stay as they are.

The same swap is going on in ChartActivity, LivenessActivity and DeletedChatroomFragment. Other call sites of G0.b_2.b probably need the same treatment, which I still need to check. This file needs imports for android.view.View and androidx.viewbinding.ViewBindings, and the viewbinding artifact has to be available to the build. A test should inflate the layout and confirm the binding holds all three views. It should also confirm that a layout missing one of them still fails with that view's ID.